The payment result page no longer fits the payment engine it runs on. The engine's render manager, event handling, request setup and API-config contract have moved to a new shape, and this page still uses the old hooks. Other payment pages, such as the channel list, have already been moved over. The page should again render its floors and bind its data source to the floor container. It should react to events 2003, 2004 and 2005 and send its render, async and submit requests with its own result-page API config, just as it did before.

Today the page builds a PaymentCore in initComponents and installs a FloorRenderCallback built from the engine, mFCView and the fragment itself. Later it pulls the floor container out of the render manager with getContainer() and casts it to FloorContainerHost so it can call setViewModel with a FloorSourceWrapper. Event subscription goes through mEngine.updateFloor(code, new EventHandlerAdapter(this)) for 2003, 2004 and 2005. That call is really a registration, not a floor update. Both MtopPaymentRequest and MtopSubmitRequest get the config through setApiConfig(mNewApiConfig). The anonymous config class overrides getRenderConfig, getAsyncConfig and isAsyncEnabled.

The engine has moved on. The render manager now takes a presenter: a container presenter built from the engine and the floor view, and it no longer takes the fragment. The channel list page already does setPresenter(new FloorContainerPresenter(mEngine, mFCView)), so I follow the same pattern here. I read the host back through getPresenter() and keep the FloorContainerHost cast. Whether the presenter really implements FloorContainerHost still needs a look, because if it does not, the cast fails at runtime when the data source is wired. Events go through mEngine.getEventHandler().register with the same three codes and the same adapter, so onHandleEvent should keep getting them. The config contract keeps its shape under new names. renderConfig ("mtop.global.payment.renderResult", "3.0") is returned from getBackupApi. asyncConfig ("mtop.global.payment.asyncResult", "3.0") is returned from getApi. isEnabled still returns true. I keep the two Api fields unchanged so the endpoints and versions do not drift.

The request setter for the config is now named setCallback. That name is unclear, and the same method name also takes a Task2.TaskCallback2 on other requests. So I need the declared type of mNewApiConfig to resolve to the config overload and not the task-callback one. I also need to confirm what the requests do when mNewApiConfig is null. The engine is created with a flag for exactly that case, so null is a real input here. The old setApiConfig path probably tolerated it, and the new one should too.

I considered keeping FloorRenderCallback alive and adapting it, since it already knew about the fragment. But the channel list dropped its FloorRenderer in favour of the presenter, so keeping it would leave two render paths into one manager. It is worth checking whether the fragment used to get render notifications through that callback, because the presenter no longer receives `this`. If the page depended on those notifications, they need another route. The old FloorRenderCallback import goes away. The Task2 hook and callback usage in this file already matches what the channel list moved to, so nothing changes there.

A test should pin down four things. After initComponents, the render manager's presenter is the one that setViewModel reaches through the FloorContainerHost cast. Dispatching 2003, 2004 and 2005 lands in onHandleEvent. The page's config returns the renderResult Api from getBackupApi, the asyncResult Api from getApi, and true from isEnabled. Both the render request and the submit request carry that config, including when mNewApiConfig is null.